Equality checks across the app go through a scattered set of small null-tolerant helpers with different names and packages: an Equality class in several packages, a Checks class, and Objects2 classes with areEqual or equal. The math-delimiter parsing rule is one of the callers. This makes it hard to be sure every comparison behaves the same way, and it keeps redundant dependencies in many files. I want every such comparison, starting with the markdown parse rule, to use one standard null-tolerant equality routine. Parsing behaviour must not change at all.

In MathDelimiterRule, every check of a token's type calls Equality.areEqual from the checks package, imported at the top. The calls compare cursor.type() or a candidate's type() against constants such as TokenTypes.BOXED_INLINE_MATH_START, CITATION_START, REFERENCE_START, SLASH_LEFT_PAREN and SLASH_LEFT_BRACKET, against their matching END or RIGHT constants, and against SharedTokens.MATH_DELIMITER. Nothing in the rule needs more than "are these two Location values equal, allowing null", so the particular helper adds nothing.

The other call sites use the same idea under different names: compare.Equality, intrinsics.Equality, runtime.Checks, dt.Intrinsics, and Objects2 variants that offer areEqual or equal. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath. Before swapping I need to confirm that checks.Equality.areEqual has the same contract: two nulls are equal, a null and a non-null are not, and otherwise the left operand's equals decides. If it does, the change is purely mechanical. The loops already check closing.type() and candidate.type() against null before comparing, and the outer loop breaks when type is null. So null handling should not be reachable in most branches anyway. The isDelimiter computation on currentType is the one place I should still think about.

I could keep a local helper, or use java.util.Objects.equals. I prefer the Kotlin intrinsic because it is what the rest of the sweep converges on, and one canonical routine is the point of the task. I am writing it fully qualified rather than importing Intrinsics. One file has imported a different class named Intrinsics, dt.Intrinsics, so a bare import could collide or mislead. A fully qualified name reads the same in every file. Once the last call goes, the checks.Equality import is dead and comes out. I should grep the file for any remaining Equality references first. Whether the checks.Equality class itself can be deleted depends on other callers, which still needs a look.

None of the matching logic should move. In the boxed inline math mode, the first BOXED_INLINE_MATH_END after a start closes it whatever its span length, and a second start is not counted, so starts never nest. CITATION_END and REFERENCE_END close only when spanLength() is exactly 1, and longer ones are skipped. The MATH_DELIMITER, SLASH_RIGHT_PAREN and SLASH_RIGHT_BRACKET closers must match the opener's span length. An unmatched slash-paren opener falls back to being treated as an ordinary index. The negated forms in the skip conditions, where the comparison is combined with the spanLength() check by ||, have to keep their exact shape, so I will edit only the method reference and not the surrounding boolean.

Tests should pin these behaviours rather than the helper itself. They should cover:
- a boxed start with two ENDs, closing at the first;
- a citation whose first END has span length 2 and whose second has span length 1, closing at the second;
- the same for references;
- a delimiter run of length 2 that skips a length-1 delimiter and closes at the next length-2 one;
- an unmatched SLASH_LEFT_PAREN left as a plain index;
- input ending before any closer, so the null-type break is exercised.

If those pass unchanged before and after, the swap is behaviour-neutral for this rule. The same approach applies to the other files in the sweep, such as the composer key checks and the value-class equals methods.